The money tests (cards, fines, balance, history) are timing-sensitive. After a tap or a screen resume they run the looper once and then assert at once on list sizes, dialog text or whether an activity is finishing. If the app's background work takes a little longer, they fail for no real reason. They also rely on money-only helpers for following to the next screen and for reading and answering dialogs, although the shared test host has the same job. The tests should wait until the expected state is reached and use one shared way to drive screens and dialogs. They must check the same behaviour as now.

Today several scenarios in these tests go tap, one call to TestHost.settle, then a plain assertEquals or assertTrue. Examples are the adapter count of the card list, the "Oficina" alias in row 1 and detail.isFinishing() after saving. That assumes a single settle drains everything the screen starts. The card list reload after screen.pause().resume() is one case. Another is the dialog that appears after a delete. Some calls go through the stub server and probably finish on a later pass. Where a settle happens to be enough the assertion passes by luck, and where it isn't it fails. Dialogs go through Money.message and Money.answer, and Money.answer takes android.R.id.button1, a view id. New activities come from Money.started and Money.next.

The cause is the pattern itself: the tests assert right away on state that the app reaches on its own schedule. Adding more settle calls would only move the race. Instead I want every check on asynchronous state to poll a condition until it holds. I'll use TestHost.until with a lambda or method reference, such as renamed::isFinishing, or a check that row 1 reads "Oficina". Adapter counts get a small Money.rows(list, n) that waits for the count rather than reading it once. Reading and answering dialogs moves to TestHost.message and TestHost.answer. Those probably already wait for a dialog to be showing, so the settle before an answer in the delete-by-row-button path can go. Answers name the button as DialogInterface.BUTTON_POSITIVE, which says which dialog button is meant instead of depending on a view id inside the dialog layout. Opening the next screen goes through TestHost.next. For a row tap that starts an activity I pass 0 as the view to click, since the tap has already happened.

Some edge cases need care. In the web-form test the form only loads after the "continue" answer, so I wait until getLastLoadDataWithBaseURL() is non-null before reading .data. Reading it at once could throw on null. In HistoryTest the RecyclerView may have no adapter yet, so the condition guards against null before comparing getItemCount() with 4. Lambdas need effectively final captures. list is fine. detail is reassigned later in the card test, so I copy it into a separate local, renamed, before waiting on it to keep the captured variable clear. The server-side checks, like server.tarjetas(1) holding "Oficina" and size 2, stay plain assertions. They run after the wait on the UI has passed, so the call has been made by then.

The same conversion goes through FinesTest, BalanceTest and HistoryTest, plus the rest of the money package. Balance text checks become a wait on AppHelper.formatEuros(...).contentEquals(shown.getText()). Each file gains the DialogInterface import. HistoryTest loses its now-unused assertTrue import. Whether Money's old started, next, message and answer helpers still have callers needs a look. If none remain they can go, leaving Money with fromMenu, tapRow and rows.

I am not choosing a fixed sleep or a bigger settle budget. Both are slower and still guesses. A condition wait finishes as soon as the state is right and names exactly what is awaited.

The tests must still pin down the same outcomes as before. That means the rename persisted and shown, the delete confirmation text and the resulting server count, the removal via the row button leaving one row, the new card appearing as "Nueva" at position 3, and the paid-fine and top-up flows in the other files. TestHost.until should fail with a timeout when the condition never holds rather than hang, so a real regression still shows up as a failure.